In UITDInputEditView, setting showRight or maxLength in XML does not work reliably. The view reads these values using attribute indices from other components' styleables. The right icon and the length limit should follow the attributes actually declared on this view.

The constructor gets a TypedArray from obtainStyledAttributes with the UITDInputEditView styleable. It then reads showRight using UITDLabelView_showRight and maxLength using UITDEditView_maxLength. Those constants are index positions inside other styleables' arrays. Against this TypedArray they point at whatever attribute happens to sit at that position. So the right image visibility and the length filter can follow an unrelated attribute, or fall back to the false and 0 defaults, whatever the layout sets. The other reads, such as UITDInputEditView_enabled, already use the view's own styleable. The fix is to switch these two reads to UITDInputEditView_showRight and UITDInputEditView_maxLength so every index matches the array.

This assumes both attributes are declared under the UITDInputEditView declare-styleable. I still need to check that; if they are missing, the build will fail and the attrs file needs entries. The default behaviour stays as the comments describe. The right icon stays hidden unless the attribute is set. A maxLength of 0 adds no filter, and a nonzero value replaces any layout filters. A test should inflate the view with showRight true and a maxLength. It should then check that mIvImage is VISIBLE and that the content edit text limits input to that length. Without the attributes, the icon should be GONE and no filter should be applied.